The password show/hide toggles in the login dialog, for both the login and the registration password fields, set the input type with the bare numbers 129 and 145. Nobody reading the code can tell which number hides the text and which reveals it without looking up the Android bit values, so the code is easy to get wrong when edited. Please express these input types in readable platform terms. The fields must keep exactly their current hide/reveal behaviour and icons.

Each toggle's click handler calls `setInputType` with a literal. When its visibility flag is false it passes 129 and shows the "hmw_sdk_1_e_open" icon. Otherwise it passes 145 and shows "hmw_sdk_1_e_close_icon". After that it moves the cursor to the end of the text. 129 is the text class bit (1) plus the password variation (128), so the text is masked. 145 is the text class bit plus the visible-password variation (144), so the text is shown plainly. The numbers are correct, just opaque. The same pattern appears at the login field (`passwordEditText`) and the registration field (`regPasswordEditText`).

I'll import `android.text.InputType` and write each value as `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. These OR to 129 and 145, so the runtime values are identical. I prefer this to a private constant or a comment beside the number, because the platform names document themselves and keep the class and variation parts visible. The neighbouring cleanups in other classes take the same approach: `Intent.ACTION_VIEW`, `Configuration.ORIENTATION_PORTRAIT` and the named event types.

Nothing else needs to change. The flags, the icon choices, the cursor handling and the order of branches stay exactly as they are. Whether each flag's meaning matches its branch is a separate question that probably deserves its own look. A test only needs to pin down that the input type after each tap is the same as before: 129 in the first branch, 145 in the second, for both fields. It should also confirm that the icon shown in each state is unchanged.